The title bar text only turns dark when the background is exactly one of two hardcoded light colours. Any other light colour, such as a pale grey or a pastel, leaves white text on a light bar, which is hard to read. The title should go dark on any light colour background.

Right now `setTitleBarColor` picks the title text colour by comparing the resource id against `R.color.color_F7F7F7` and `R.color.color_FFFFFF`. Every other id, including other light colours, gets white text. That is fragile: each new light colour would need adding to the check. The method also accepts drawable resources, so I can't assume the id is always a colour. Instead I'll look at the actual colour value. I'll check `getResources().getResourceTypeName(backgroundResId)` for "color", and only then resolve it with `ContextCompat.getColor` and compare `ColorUtils.calculateLuminance` against 0.5. Drawables stay white as before, and I'll adjust the doc comment to say that only a light colour darkens the title.

One edge case is a colour selector resource. It is still of type "color", and `getColor` returns its default colour, which seems acceptable. The two existing ids should still produce dark text, since their luminance is near 1. A test should pin down those two, a dark colour giving white, another light colour giving dark, and a drawable giving white.